The daily turntable code wraps the random spin-gap pick in an explicit Integer cast and intValue() call before storing it. That clutter makes both call sites harder to read. The same gap value should be stored as before, with simpler code.

In DailyTurntableActivity, sp_lottery_turntable_needshowrv_times is set in two places: once when the daily counters reset and again after a video is shown. Both calls pass RandomUtil.pick(new Integer[]{4, 5}) through a cast to Integer and then call intValue(). If pick is generic and returns the element type, which is probably true but should be confirmed, the result is already an Integer. Auto-unboxing into SpUtil.putInt's int parameter then does the same work, so the cast and intValue() add nothing. I will drop them at both sites.

This is the same cleanup as removing redundant casts on ViewFinder.findRequiredViewAsType and on the typed view in RenderViewTimer, so it fits the rest of the change. Unboxing could in principle throw on null, but pick chooses from a non-empty array of non-null values. The stored gap should still be 4 or 5, and the resets of the all-times and preshow counters stay as they are. A test only needs to check that the stored value is always one of those two numbers.